On the second step of account registration, the address suggestion list and the loyalty terms confirmation dialog stop working after the screen is recreated, for example on rotation or when the app returns after being killed. The dialogs reappear, but picking an address, pressing OK or pressing Cancel does nothing. The user is stuck and cannot finish registering. These dialogs should keep reporting choices back to the registration screen even after it has been recreated.

Both AddressListDialog and AddressConfirmDialog send their button callbacks through a private nullable `view` field of type EditAddressView. That field is probably set only by `newInstance`, which receives the fragment directly. When the system recreates a DialogFragment, it uses the no-arg constructor and restores the arguments, so `view` comes back null. Every `view?.` call then quietly does nothing. The arguments, meaning the address list and the confirmation text, survive. Only the listener is lost.

Saving the listener in the arguments is not an option, because it is a live fragment. So I give each dialog a small `host()` lookup. It returns `view` when that is still set, which is the normal path. If not, it falls back to `parentFragment as? EditAddressView`, and after that to `activity as? EditAddressView`. The lookup runs when a button is clicked, not when the dialog is created, so it always sees the current host. The parent-fragment fallback only works if the dialog is actually shown from within that fragment. HotTopicRegisterAccountStep2Fragment currently shows both dialogs on the activity's supportFragmentManager, so it has to switch to childFragmentManager. Otherwise `parentFragment` is null and the activity is probably not an EditAddressView. Any other callers of these dialogs still need a look to make sure they show them as a child fragment as well.

A test should recreate the activity while each dialog is showing. It should then check that choosing an address, confirming, and cancelling each reach the recreated fragment's `onAddressSelected`, `onAddressConfirmed` and `onBack`.